The calendar code types its Compose state holders with the opaque type L.T0, used for the selected date, UI state, days and visible month. That obscures what these values are and ties callers to an unclear type. They should be typed as the standard Compose read-only State.

Today DateSelectedHandler reads this.selectedDateState into a local typed as L.T0. The handler is a Function1 that takes a LocalDate, checks its parameters, and works with the view model, the coroutine scope and the pager state. T0 appears across the calendar code: PageChangeEffect, DateChangeEffect, VisibleMonthCollector, MonthPageContent, ScheduleListLambda, MonthCallbackLambda and the Kotlin collectors. In every one of them the value is only read through getValue(). Nothing writes to it, so the public read-only androidx.compose.runtime.State interface covers everything these places do with it.

I am replacing the T0 import and the local declaration with State. I am leaving c0_2 alone, because it may be mutable and needs a separate look. The field that backs selectedDateState, and whatever builds this handler, also has to agree with State, so its declaration and the construction site still need checking. Since every use is a read, behaviour should not change. A compile of the whole module is the main check. A test that selecting a date still reaches the view model would confirm it.